The search activity and a few other screens carry local variables that are assigned and never read: a row count that is computed and then ignored, and a copy of a static flag taken on back-press. These trigger unused-variable warnings and clutter the code. They should go away, with no change in behaviour.

In the search activity, both the word search and the translation search call cr.getCount() and store the result in cnt. The very next line calls cr.getCount() again for the > 0 check, so cnt is never used. In onKeyDown, the back-key branch reads Act_Pages._contextFlag into flag and never looks at it again. It then nulls act_context and calls finish(). Deleting these locals changes nothing observable. getCount() still runs in the condition, and reading the static field has no side effect. I also considered reusing cnt in the condition, but leaving the existing cr.getCount() > 0 check as it is keeps the edit minimal.

The same cleanup fits the companion files. In Act_Pages, pageNo is only an alias for position, it, x and child are used once or not at all, and in Act_Main the Context local just wraps this. Inlining them keeps each call identical. No tests are needed beyond confirming that the project compiles, the warnings are gone, search still fills its list, and back still finishes the activity.